In the trend chart fragment, the method that handles a pie slice being selected keeps the matched emotion key in a one-letter variable named `e`. That name is hard to read and could be mistaken for an exception or an entry. Rename it so the method reads clearly, with no change in behaviour.

In `onSelect`, a local string `e` starts as "0". If `emotionChart` has data, the method reads the label of the entry at `index`. It then loops over `statList`, and for every `NameCount` whose name equals that label it overwrites `e` with that item's key. Finally it puts the result into the intent bundle under the "emotion" key, next to "plateId" and "title". The only problem is the name. Inside a chart callback, `e` reads like an entry or an exception, and nothing ties it to the "emotion" bundle key it ends up in.

I'll rename it `emotion` so it matches that key, and update its three uses: the declaration, the assignment in the loop, and the `putString` call. I'll leave the logic alone. The default "0" stays, the loop still lets the last match win, and the whole block is still skipped when there is no data. No other file refers to this local. The check is that the bundle is unchanged: the matched key when a name matches, and "0" when none does.